On the search screen, results go missing or load-more stops at the wrong point. When several first-page searches are in flight together, each success advances the page count, so later pages are skipped. After the screen reloads its results, the end of the list is also misjudged.

In the load-more success handler, `page` is raised with `page++` on every successful result. That is fine for one request at a time. But if two first-page requests finish together, for example from quick repeated searches, each one raises `page`, and the next load-more asks for a page beyond the one actually shown. I want `page` to follow the page that actually arrived, so I'll assign `localSearchBean.page`. That means `LocalSearchBean` has to carry the page it answers, and whatever builds the bean needs a look so it fills that field. Failures still leave `page` alone, so a retry asks for the same page again.

The other subscriber replaces the whole list with `setNewData`, then calls `loadMoreEnd()` only when fewer than 10 items came back. If that reload probably fetches everything up to the current page, the fair test is `page * 10`; otherwise a short final page goes unnoticed. A test should cover two overlapping first-page loads and a reload after several pages.